The site list screen's code is hard to follow because its names don't say what things are. The check-in view model is called an "engagement" model. The two shared filter flags are observed through methods called "first" and "second" flag, which hide that one means the filter was applied and the other that it was cleared. The order-item rows that supply the radius are called the "site list." Locals are named x, b, i and lclGuid. I want clear, consistent names that match the rest of the site screens, with no change in behaviour.

Today SiteListFragment keeps the activity-scoped CheckInViewModel in a field named engagementViewModel. observeViewModels wires sharedViewModel.getFilterCleared() into observeSecondFlag and getFilterApplied() into observeFirstFlag. So a reader has to remember which ordinal maps to which flag, and the ordering even runs opposite to the call order. observeSiteData subscribes to viewModel.getItems(), a list of OrderItem, and onSiteListChanged reads the radius from those rows with GeoUtils.parseRadius before reloading. The rows are the project's activities, not sites, so "site list" is misleading on a screen that already has a real site list. Parameters named x, a Bundle named b, an Intent named i and a guid named lclGuid add noise of the same kind.

The neighbouring code is moving to the same vocabulary. The details screen and its view model speak of activities (loadActivities, getActivitiesLiveData, onActivitiesChanged), a location text instead of an error message, and a max distance instead of a total amount. I rename here to match: checkInViewModel; observeFilterCleared and observeFilterApplied with onFilterClearedChanged and onFilterAppliedChanged; and observeActivities with onActivitiesChanged, whose comment now speaks of activities. The generic locals become data, arguments, intent and guid. I keep every observer's lifecycle owner, the null check on getItems(), and the order of the observe calls, so only names change.

While I'm in the file I take a few small simplifications that the code itself invites. In the init block, the Integer local named type is only compared once, so I compare viewModel.getPageIndex() to 2 directly. The unboxing still happens, so behaviour is unchanged. In the submit path, the `fragment` alias for `this` only feeds the callback. I build the VisitSubmitTask inline with a lambda that calls onVisitSubmitResult(site, result), which captures the same instance. The discard confirm lambda just forwards (dialog, which), so I replace it with this::onDiscardConfirmed. I also drop the extra parentheses around pendingProjectId in onResume and the double space in the maxDistance assignment.

A few things need checking before I finish. The TAG constant looks unused, but I have to confirm nothing in the file still logs with it before deleting it. The click handlers switch from android.view.View to the short name View. That relies on View already being imported and on no other View type being in scope, which I need to verify. The method reference for the discard dialog only compiles if onDiscardConfirmed takes the listener's (DialogInterface, int) signature. Because observeViewModels calls the renamed methods, the renames have to be applied consistently at every call site in the file. Nothing outside the fragment should refer to these private names, but a quick search is cheap.

I considered pushing the renames into VisitFilterViewModel, for example renaming getItems to something activity-specific. That would widen the change into another class and its callers for little gain, so I limit it to the fragment's own names. The view model's API stays as it is.

Since this should be behaviour-neutral, tests should pin down what the names now describe. Setting filterApplied to true should apply the filter once and reset the flag, and the same holds for filterCleared. A posted check-in request should be sent and then set back to null, so a recreated view does not resend it. A new activities list should set the radius from parseRadius before the sites reload. Page index 2 should still select waiting-for-approval, and any other index approved.